The survivor creation screen test covers gender and hair choices but never touches the height slider, so nothing proves that the chosen height shows on the slider or reaches the saved survivor. Cover that path end to end.

Today the ArkScreensTest flow presses "Female" and "Hair: ", creates the survivor, and checks gender and hair style in ArkSurvivorData. Height is not exercised. A slider cannot be driven by client.press the way a button can, because a press lands wherever the helper clicks and the value is unpredictable. I find the widget with client.widget("Height: ") and click at a chosen spot instead. Minecraft's slider maps a click to a value using the widget's x plus 4 and its width minus 8, so clicking at x + 4 + 0.75 × (width − 8) sets the slider to exactly three quarters. I click 2 pixels below the top, which keeps the click inside the widget.

The test pins two things. The slider's label must read "Height: 115%" straight after the click, so the display and the step rounding are checked. After "CREATE SURVIVOR", getHeight() must be 1.15 within 1e-4, which shows the value travels to the server-side data and not just to the screen. I still need to confirm that the screen's height range really puts 1.15 at three quarters.